Sharing a post or restaurant now passes the image through a FileProvider content URI rather than a file URI. New Robolectric job tests cover deep links and sharing. They run in one JVM, and they need to pass both alone and together, whatever order they run in.

The JobTest base class sets up the Robolectric application, an AppServer and Hosts before each test. The support FileProvider caches its path strategy per authority in a static map, sCache. That map lives as long as the JVM, but each Robolectric test gets a fresh application with its own storage directories. So the first test to call getUriForFile fixes the root paths, and a later share test resolves files against the roots of an earlier test. getUriForFile would then probably fail to map the new file, or point at the wrong place.

There is no public API to reset that cache, so I clear it by reflection in the shared setup, right after the server and hosts start. Putting it in the base class covers every job test, not only the share test. That matters because any test that triggers a share in MainActivity goes through the provider. Reflection ties the code to the private field name, so a support-library upgrade that renames it will show up as an error in setup. The share tests should check the EXTRA_STREAM content, the read-grant flag and the shared text, and should run after other tests without depending on order.